In TopologySpreadConstraint, getField for the labelSelector field (number 4) wraps the nested message's toPMessage result in another PMessage. Message fields should come back as the nested message's own PMessage, consistent with the other generated types, so reflective readers and round-trips through the descriptors work.

getField matches on the field number. The scalar cases wrap values in PInt, PString and so on. Case 4, though, maps labelSelector through a lambda that passes __v.toPMessage into PMessage(...). toPMessage already yields a PMessage, so that wrapping is redundant at best. It probably does not even typecheck, since PMessage expects a field map, not a PMessage. The fix is to map labelSelector straight to _.toPMessage and leave the getOrElse(PEmpty) fallback unchanged. An absent selector still reads as PEmpty, and a present one, even if empty, reads as its own PMessage.

The same wrapping appears for secretRef in RBDVolumeSource and CephFSPersistentVolumeSource, so those get the same fix. The readMessage calls that pass messageCompanion are being changed to the type-parameter form, and I should also check other generated message-field getters for this wrapping.

A test should pin two things. First, getField on field 4 with a selector set should equal labelSelector.get.toPMessage, and feeding toPMessage back through messageReads should rebuild an equal message. Second, with the selector absent, field 4 should give PEmpty.